Every `@Override` annotation in the H5 web view activity carries a trailing comment that names the supertype being overridden, such as "android.app.Activity" or "android.webkit.WebViewClient". These comments repeat what the method signature and the class declaration already say. They clutter the activity and its nested web view and chrome client classes and drift from how the rest of the code is written. The annotations should read as plain `@Override`, with no change to what any method does, so the file is easier to read and review.

Today each override in this activity is marked with an annotation followed by a comment naming where the method comes from. The lifecycle methods `onCreate`, `onPause`, `onResume`, `onStop`, `onDestroy` and `onNewIntent` say "android.app.Activity". `onActivityResult` and `onRequestPermissionsResult` say the same. The back-button click listener says "android.view.View.OnClickListener". The methods in `MyWebViewClient` say "android.webkit.WebViewClient", and the methods in the chrome client subclass say "android.webkit.WebChromeClient". `onKeyDown` lists two origins, "android.app.Activity, android.view.KeyEvent.Callback".

None of this affects behaviour. `@Override` is only checked at compile time, and a comment after it is ignored entirely. The comments are just noise. They also add upkeep: if a method's source type ever changed, the comment would quietly go stale while the compiler still accepted the annotation. The class declaration and the enclosing class already tell a reader which supertype is involved. For `MyWebViewClient` and the chrome client that is obvious from their context, and for the top-level methods it comes from `H5Activity extends Activity`.

I considered keeping the information and moving it somewhere more conventional, such as a Javadoc `{@inheritDoc}` or a short note per class. It adds nothing a reader or an IDE can't already tell. Another option is to delete the annotations altogether. That would lose the compile-time check that each method really overrides something, which is the part worth keeping. So I'm stripping only the trailing comments and leaving a bare `@Override` on every method that has one now.

The one entry that needs a second look is `onKeyDown`, whose comment names both `Activity` and `KeyEvent.Callback`. A single plain `@Override` covers it, because the annotation only requires that at least one supertype declares the method. The anonymous `View.OnClickListener` inside `onCreate` is handled the same way as the rest. I'm not touching any method bodies. That includes the title fallback in `onReceivedTitle`, the file chooser handling, the permission result handling and the `onReceivedSslError` implementation, so all runtime behaviour stays exactly as it is. I also want to make sure I catch every such comment in the file, including the ones in the nested classes further down. A leftover one would leave the file half converted.

No other file needs to change for this, since the annotations and comments are local to this class and nothing else refers to comments. If the project has a lint or style rule about annotation comments, that configuration might be worth a look afterwards. The edit itself doesn't depend on it.

A behavioural test can't tell the difference, so the check is that the module still compiles. Each bare `@Override` must still be accepted by the compiler, which confirms every annotated method still overrides a supertype method. Existing manual flows should behave as before: opening the page, the back button sending "success" through `ObvirelEsignPlugin.eventSink`, title updates, and file selection and permission results. A quick search of the file for `@Override //` should come back empty.